The dialog and click handlers for the admin and home screens declare local ints that copy fragment constants such as AdminFragment.DEFAULT_VALUE and HomeFragment.DEFAULT_INDEX and never use them. These dead locals clutter the listeners and hide what each case really does. Remove them without changing behaviour.

In AdminHomeClickListener, each branch of the switch on kind assigns AdminFragment.DEFAULT_VALUE or HomeFragment.DEFAULT_INDEX to a local (i2, i3) and never reads it. The real work is the casts, the checkNotNullParameter call, and then removing the "token" key or the logout keys from the session. Both fields are probably plain static ints, so reading them should have no side effect, and dropping the locals should leave the behaviour unchanged. That still needs a quick check, in case the read forces a class to initialize and that initialization does something.

The same dead pattern shows up in HomeClickListener, the Login listeners, AdminClickListener and others, so I'm cleaning them all up together. HomeClickListener needs extra care. It declares i once in the default branch and then reassigns it in the other cases. The declaration can only go if every reassignment goes with it, or the code won't compile. I'm leaving the constants themselves alone, because other code may still use them. No new test is needed. Compiling and running the existing tests for the logout and reset dialogs should show the session keys are removed as before.